Two problems show up when working with REs in the measurement book. On the Edit RE screen, a changed RE number is not saved; the old one is sent back. The RE date picker also rejects dates earlier than today, even when they fall on or after the RE's stored To date, unless the To date is picked again first. Separately, deleting an RE changes the app-wide default HTTPS connection settings, and those changes affect every later connection. Editing should save what the user typed, and deleting should leave the app's connection settings as they were.

In EditREActivity the save click reads bookNo and the page fields from their inputs, but ReNo keeps the value passed in the Intent. An existing comment says as much. The RE date listener accepts a pick only when myCalendar2 is on or after myCalendar1. myCalendar1 is created with Calendar.getInstance() and changes only when the user picks a To date, so without that pick the lower bound is the moment the screen opened. The fix is to read edt_reNo back on save and to start myCalendar1 at the stored ReToDate when Utils.parseDate can parse it. If it returns null, myCalendar1 stays at the current time, as before. I prefer this to dropping the check, because the comparison against a chosen To date still holds. While in this class, the response handler's catch swallows a missing Status_Message without telling the user, so it should show "Failed to Update data."

In the list adapter, deleteRE's doInBackground calls trustAllCertificates() before opening its HttpsURLConnection. That method builds an SSLContext with a trust manager that has empty check methods, then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Both are process-wide defaults, so one delete changes every later HTTPS connection in the app. I will delete the method and its call so the request uses the platform defaults, and drop the imports only it needed. I also need to confirm the endpoint works with the platform defaults.

Two smaller fixes belong in the same adapter. getItem and getItemId both return CreatedBy.length. They should return CreatedBy[position] and ReId[position], which probably assumes ReId is a numeric array. The delete handler's JSONException branch only prints the stack trace, so it should show the same failure toast as the branch for an invalid response.

The test in MBookTest should edit RE-04 and pick 18/12/2024 through the date dialog without touching the To date picker. It should then check that the reloaded row shows both the new RE number and the new RE date. Typing into the From and To fields happens after the pick, and I expect it does not move myCalendar1. For the delete, I capture HttpsURLConnection's default hostname verifier and socket factory beforehand and assert with assertSame that both are unchanged afterwards.